The text-matching view lookup used by the tests is copied word for word into both FavoritesTest and SettingsMenuTest. A fix in one copy can miss the other, and new tests would need yet another copy. There should be one shared helper that every test can use.

Right now FavoritesTest and SettingsMenuTest each declare a static find(View, String). Both copies do the same depth-first walk: return v if it is a TextView whose text equals the target, otherwise recurse into the children of a ViewGroup and return the first match, or null. The two bodies are identical, so this is duplication and not two different behaviours. PlayerHost is already the shared test host, and it already has view helpers such as text(Activity, int). So I move find there as a public static method, add the View and ViewGroup imports it needs, and give it a short doc comment.

I could have one test class call the other's find. That would tie unrelated tests together, so I use the host instead. Each test then drops its local copy and statically imports PlayerHost.find. Call sites keep the same unqualified find(...) and need no changes. The behaviour must stay exactly the same: exact string equality, first match in child order, null when nothing matches, and the root view itself counts as a match. The existing tests that tap by text pin this down, and they should pass unchanged. I should also check whether any other test still keeps its own copy of find.